The print options panel reads and stores the remembered display unit ("VisibleUnits" under "PrintOptions") through the frame's old settings accessor. Other dialogs in this codebase now go through the frame's profile. The panel should use the profile too, so that the user's chosen print unit is kept between invocations in the same place as other preferences.

Right now PrintOptionsPanel reaches the preference store through getDialog().getFrame().getSettings(). It uses that in two places. The first is when it initialises the unit combo, reading "VisibleUnits" with options.getUnits() as the default and passing the result to setSelectedIndex and updateUnitLabels. The second is when it stores the selection, saving units under the same key. The neighbouring measurement pages are dropping getProfile3() in favour of getProfile(), so the frame's settings accessor is probably being consolidated the same way. I'll switch both calls to getProfile() and leave the section, key, default and integer API as they are.

The read and the write have to change together. If only one moves, a unit saved in one store would never be read back from the other. The options themselves still stay in inches, so only the display-unit memory moves. A test should set a unit, reopen the dialog and check that the combo comes back with the same index. A second check should confirm that the default still comes from options.getUnits() when the key is absent.